In the 3-D Secure web view, `loadUrl` builds the ACS form POST from locals named `url1`, `url1_` and `url`. These names do not say which is the PaReq, the TermUrl and the ACS address, which makes the request hard to check. Rename them to match their roles, with no change in behaviour.

Right now `loadUrl` reads the "pareq" extra into `url1` and the "acs" extra into `url`. It builds the wallet endpoint from `BaseURL.Live.endPoint` into `url1_`. It then calls `postUrl` on the ACS value, falling back to an empty string, with a form body of PaReq and TermUrl, both URL-encoded as UTF-8. The names are the only problem. `url1` is not a URL at all, and `url1_` versus `url` makes it easy to swap arguments. The comment above the call already has to explain which is which.

I'll rename them `paReq`, `termUrl` and `acsUrl`, matching the form field names and the extra keys. The body string, the encoding, the `?: ""` fallback and the leading "&" all stay exactly as they are, so the bytes sent do not change. Since this is a pure rename inside one method, nothing else needs to change. A test, if any, should pin the posted URL and body for given extras, and it should pass both before and after.